In NumberPicker's setup code, the input field is cast to EditText a second time when its filters are set, even though it was already cast when it was looked up. This is redundant noise that static analysis and IDE inspections flag. Remove it so the code reads cleanly, with no change in behaviour.

The constructor code looks up the view with findViewById, casts the result to EditText, and assigns it to inputField. A few lines later it wraps inputField in another EditText cast before calling setFilters with the array holding delegatingFilter. The nearby calls, setOnFocusChangeListener, setRawInputType and addTextChangedListener, already use inputField with no cast. So the field's declared type is probably EditText or at least TextView, and setFilters is defined on TextView, which makes the extra cast useless. I call setFilters directly on inputField to match those calls. The compiled behaviour is the same, so there are no edge cases. I should still check the field's declaration, because if it were a plain View the cast would matter. No test needs to change. A compile check plus the existing tests for filtering and input type is enough.